The video detail screen still calls the shared utilities, the favorite, content and offline DAOs, the activity tracker and the data manager by names that no longer match the consolidated helper API the other screens (such as the article detail) now use. Until these call sites are aligned, the video detail activity will not build against the unified utilities, and the screens stay inconsistent. I want the video detail screen moved onto the same helper and DAO names with no change in behaviour. Favoriting, commenting, sharing, offline loading, history recording and the swipe gesture should all work exactly as they do now.

Today the activity reaches into a spread of helpers under older names. It guards favoriting, commenting and the left swipe with `AppUtils.isNull(detail)` and pops tips through `AppUtils.showDialog`. It builds the cover's display options with `AppUtils.getImageOptions` and decodes offline content with `AppUtils.decodeContent`. It toggles favorites through `isFavorite`, `remove` and `add` on the favorite DAO, records history with `exists` and `add` on `ContentDao`, and reads offline data via `get` and `getLocalPath`. It fetches the detail with `getVideoDetail` and registers itself with `ActivityTracker.add` and `remove`. The shared utility class is being consolidated, and the article detail is being moved onto a single set of names at the same time. So this file needs the same treatment, or it stops compiling.

The fix is purely a matter of names. Every call keeps its arguments and its place in the control flow. The null guard becomes `AppUtils.isEmpty(detail)`, and the article screen already uses that form on an object, `AppUtils.isEmpty(article)`. I still need to confirm that the object overload treats null as empty, so that `contentId == 0 || ...` keeps blocking the actions when no detail has loaded. Tips go through `showAlert`, the image options come from `getDisplayOptions`, and tracker registration becomes `addActivity` / `removeActivity`. That keeps the add in `onCreate` paired with the remove in `onDestroy`, the same way `initSDK` pairs with `stopSDK`.

I could keep the old names alive as thin aliases in the utility and DAO classes. That would leave two vocabularies for the same thing, though. The point of consolidating is that every screen speaks one API, so I am updating the callers rather than adding shims.

The offline branch needs the most care. `record.getContent()` currently goes through `decodeContent`, and the new call is `readFile`. The name suggests reading a file rather than decoding a string, so I need to check what `getContent()` holds and what `readFile` expects. I want the same JSON text to reach `new JSONObject(data)`. Likewise `getFilePath` must return the same local path that `getLocalPath` did, because `VideoDetail` uses it for offline playback. In the favorite toggle, the toast text and icon change only when the DAO call returns true, and the toast still shows either way. `hasFavorite`, `removeFavorite` and `addFavorite` have to keep those boolean semantics. The same goes for `hasContent` in the history guard, so a content row is only inserted once.

Beyond this file, the favorite, content and offline DAOs, `OfflineRecord`, the data manager's `getVideo`, and `ActivityTracker` probably all need their methods renamed to match. Other screens that still use the old names need the same sweep. The other detail screens and list adapters are already being moved, for example to `showShare`, `getAppConfig` and `loadFirstPage`.

A test should pin down several behaviours. With contentId 0 or no detail loaded, favoriting and commenting still show the "can't be used" path, and the left swipe is still consumed without opening anything. Toggling a favorite twice flips the icon and toast text each time. Opening the screen for an already-favorited id shows the favorited icon. History is inserted only when absent. An offline record whose JSON has `state` true yields a detail with the stored file path. When a detail is present but its video URL is empty, the alert with the empty-data message appears, as it did before.